The Arabic-language account test and the main-screen test each carry their own copy of the same steps: tap the menu button, step the drawer's slide animation over a number of frames, then check whether the drawer ended up open on the expected side. Two copies can drift apart. The tests should share a single way of checking that the drawer opens, with the start or end side passed in.

Right now AccountTest's Arabic check finds the DrawerLayout by R.id.drawer_layout and clicks R.id.iv_navigate. It then runs 20 frames, each calling drawer.computeScroll() and idling the main looper for 50 ms, and asserts the drawer is open at GravityCompat.END. MainScreenTest has the same loop but checks GravityCompat.START. Only the gravity differs, and both test classes extend AppTest, so AppTest is the natural home. I'll add a protected static helper there that takes the MainActivity and the gravity and returns drawer.isDrawerOpen(gravity). The test keeps the assertTrue, so a failure still points at the calling test. A custom JUnit rule or a per-class private method would be heavier or would still duplicate the code.

With the loop moved out, the Looper, DrawerLayout and java.time.Duration imports become unused in AccountTest and go. AppTest gains the DrawerLayout and Duration imports. It already imports Looper and uses shadowOf. MainScreenTest sheds the same imports. The helper keeps the frame count and the step length exactly as they are, so timing behaviour does not change. The tests themselves should still pin down the right side per locale: END for Arabic, START for the default locale.